The footer adapter that renders the latest live match event is hard to read. Its switch over event types branches on bare integers (14, 1, 2, 5, 6, 3, 4), so a reader has to guess which number means kickoff, a goal, or a card. The local holding the icon resource is called `ball`, although it also holds whistle and card icons. I want this code to say what it means, with behaviour unchanged: same text, same red highlighting of the scoring side, same icons. This is part of a wider readability cleanup across the adapters.

Today the adapter builds a SpannableStringBuilder and a plain string for each event and picks an icon through `switch(event.eventID)`. Case 14 is the match start and uses the whistle. Cases 1 and 2 are home and away goals, which use the ball and colour the scoring side's score red with a ForegroundColorSpan. Cases 5 and 6 are home and away yellow cards, and 3 and 4 are home and away red cards. Only the comments say what each number means, and they are written unevenly: some sit on their own line, others trail the case label. The icon local is named `ball` and defaults to -1, which means no icon. When it stays -1, the ImageView is cleared.

There is no bug to fix. The cost is readability: the meaning of the codes lives in comments beside magic numbers. The event IDs probably belong with the data layer that parses live updates. So I will give them names there: on CurrentData, EVENT_GAME_STARTED, EVENT_GOAL_HOME, EVENT_GOAL_AWAY, EVENT_YELLOW_CARD_HOME/AWAY and EVENT_RED_CARD_HOME/AWAY. Then this adapter and any other consumer share one vocabulary. A local enum in the adapter would be the other option, but that would not help code elsewhere that compares the same integers. Those constants must be compile-time `static final int` values with the exact current numbers, or the switch will not compile or will misroute events. I am renaming `ball` to `iconResId` because the variable holds whatever drawable fits the event, and the -1 sentinel and its check stay as they are.

For now I am leaving case 7 and the rest of the switch alone. I am not sure what those codes mean, so I will not name them until I have checked. The red-span offsets for home and away goals also stay the same. I am leaving the existing comments as they are, so some now repeat the constant names, which is harmless.

Other files in the same sweep get similar treatment. In LiveAdapter, the -99 league sentinel becomes League.FAVORITE_LEAGUE_ID. The LiveUpdate values 0 and 1 become Match.LU_HOME_TEAM and Match.LU_AWAY_TEAM, and the timezone field `t` gets a descriptive name. Elsewhere, a local `f` becomes `group`, and redundant casts and temporaries are dropped. I need to confirm those constants exist with the right values (-99, 0, 1) wherever they are defined. I should also search for other raw uses of the event IDs that could move to the new names.

A test should pin down that each event ID still maps to the same output. The start event should show the whistle and the "Started: home - away" text. A home goal should turn only the home score red, and an away goal only the away score. Yellow and red cards for each side should show the right icon and the right team suffix. An unknown ID should clear the image.